The activity lifecycle listener no longer builds against the rest of the app. It calls a news-floating accessor and an audio-service playback entry point that no longer exist, and it writes a device flag through helpers that no longer resolve. Several other screens and the update check read foreground, skip-push and splash state from the listener under names it does not offer. The listener should compile against the current floating registry and audio service. It should also answer those callers from its existing state, so that foreground detection, push skipping around system settings, and the splash flag keep working.

The listener does two things that fail today. When an activity comes back while a news floating window is up, it calls FloatingRegistry.getNewsFloating().controls(), either after a short delay on the main dispatcher or straight away. When the service floating player is active, it reads AudioService.currentAudio and calls AudioService.playAudio(currentAudio, false). At session start it also calls DeviceInfo.saveFlag with LifecycleConfig.KEY. None of these resolve against the current code. The registry now exposes a newsFloating property with show(). AudioService keeps its state in currentNews and a PlaybackController, and now offers a static isPlaying().

I switch the floating calls to newsFloating.show() and keep the delayed and direct branches as they are. For the audio path I no longer call a playback entry point. Instead I ask the controller to refresh its notification: updateNotification(AudioService.isPlaying(), true). Returning to the app should reflect the current playing state in the notification. It should not start audio again. I drop the saveFlag write and both of its imports. Before that I still need to check whether anything reads that key, because this is a real behaviour removal and not only a rename.

Other callers ask the companion for state that already exists under other names. Several want to know whether the app is in the foreground. Some set a "skip push because we opened system settings" switch. The update check toggles the pending splash. I could rename every caller to sessionStarted, skipPushTask and splashPending, but those calls are spread through files that are changing at the same time. So I add read-only aliases over sessionStarted, and read-write aliases over skipPushTask and splashPending. Each alias forwards to the single backing field rather than holding its own copy, so all callers see the same state. One edge case follows from this: pushSwitch and openedSystemSettings write the same flag, so setting one clears or sets the other. That is what I want. The foreground aliases are only as accurate as sessionStarted itself, and I should still check where that field is reset when the app leaves.

A test should cover four things. Setting either push alias changes skipPushTask, and reading either alias back returns it. Every foreground alias tracks sessionStarted as it flips. The splash alias round-trips through splashPending. Resuming an activity with serviceFloating set calls the controller's updateNotification with the current playing state and does not begin playback.